Several test classes check the same behaviour more than once, so a small change to one area breaks tests in unrelated places. The route-session test in SharedUtilsTest should cover only route state: counters, flags and the reset when a new route starts.

Today sessaoDaRotaContadoresEFim also covers things outside route state. It first asserts that getNumCel is empty. It then calls registrarCelular("11999990001", 11, 1, "3") and asserts that getLimparDados is 3. After the second iniciarRota it asserts that getIdMov is 501. Device registration has nothing to do with the route counters. The id after iniciarRota is probably exercised already by tests that start a route and then read getIdMov, as the CaixaPublico setup now does. So these checks tie this test to concerns it isn't named for.

I'll drop those three checks and leave the rest as they are: the empty getDtPosicaoCache at the start, and the checks after the new route that the counters sum to zero, both flags are false, and getNovaOrdemExecucao is 1. Before deleting the registrarCelular/getLimparDados check, I still need to confirm that some other test covers registration. If none does, I should move that check into such a test instead of losing it.